The ContactAdminViewModel factory and many sibling factories import Factory and Provider from packages with unclear names (rb, zb, elsewhere mj, uj, di, inject) rather than the standard Dagger and javax.inject types. They should reference the real dependency-injection types so the code compiles and wires into the component graph.

Today the factory that builds ContactAdminViewModel from six providers declares itself against rb.Factory and takes zb.Provider fields. Those package names are unclear and do not match the Dagger contract the rest of the injection setup probably expects. Other factories across the project have the same problem, some with mj/uj or di/inject prefixes, and a couple also import Retrofit from sh instead of retrofit2. I could add shim packages named rb and zb that re-export the real types, but that would keep the odd names alive and spread an indirection everywhere. Pointing the imports straight at dagger.internal.Factory and javax.inject.Provider is simpler.

Only the imports change. The class body, its providers and its get() behaviour stay as they are, since the types are used by their simple names. I am applying the same swap to every affected factory, including the Retrofit ones, and I still need to search for any remaining references to the old packages. A good check is that the module compiles and that the injection graph can build ContactAdminViewModel and its sibling view models.